The image loader's default placeholder is loaded by a hardcoded numeric resource ID instead of the app's launcher icon resource. Resource IDs change between builds, so the fallback bitmap can break or show the wrong image. The placeholder should reliably be the launcher icon.

When ImageLoader has no bitmap to return, it decodes a default placeholder with BitmapFactory.decodeResource, puts it in lruCache under the key, and logs OutOfMemoryError through Logger.error. The resource is given as the literal 2130837595. That number is only valid for the one build where the generated resource table assigned it. If resources are added or removed, the same number can point to another drawable or to nothing, and decodeResource then returns null or the wrong image. The comment says this is the default placeholder, and the intended drawable is probably the launcher icon.

The fix is to pass R.drawable.ic_launcher and import com.taltatia.R, so the compiler resolves the ID for each build. I still need to check that ic_launcher exists as a drawable and not only as a mipmap, and to search other files for similar hardcoded IDs. A test should check that the placeholder bitmap decodes to non-null and is cached under the expected key.